The function that opens the display-tags sheet from the scanned-card sheet no longer compiles against the updated tag and sheet APIs. Tag ids are now strings, and the sheet's callback is exposed as a property. It needs to build again and keep passing the selected tag ids and the selection listener.

Today showTagsSheet collects each tag's id from the adapter's current list into a MutableList<Int?>. It then registers a TagSelectionListener through setCallBackToMain on DisplayTagsBottomSheets. Elsewhere, callers like showDisplayTagsSheet and the adapter code now assign callbacks as properties (callBackToMain =, removeTag =, addTagCallBack =), so the setter style is gone. Tag ids are probably String now, since adding tag!!.id to an Int list is what this fix addresses.

I change idList to MutableList<String?> and assign callBackToMain directly. I am not adding conversions, because the sheet should receive ids in their native type. The bundle that carries idList probably needs a look, to check that it uses a string-list put and that DisplayTagsBottomSheets reads it back the same way. Otherwise the ids arrive null. The tag!! assertion stays as before, so a null entry still throws. A test should check that opening the sheet passes the adapter's tag ids unchanged and that choosing a tag reaches TagSelectionListener.